When a USB listener unregisters itself from inside its own insert or remove callback, the device watch breaks, and the other listeners stop hearing this event and any later ones. Listeners should be free to register or unregister at any time, even during a callback. Separately, looking up the device for a mount path fails hard when df reports nothing for that path; it should simply report no device.

Listeners live in a Vector. A Vector serialises individual calls, but iterating over it while a callback calls removeUSBListener probably throws ConcurrentModificationException or skips entries. The event loop then dies, and the remaining listeners miss both this event and later ones. Rather than copy the list before each dispatch, or lock around it and risk deadlock when a callback re-enters, I am switching the field to a CopyOnWriteArrayList. Its iterators work over a snapshot, so any loop over listeners becomes safe without changing it. Listeners change rarely and events are read often, so the cost of copying on write is fine. I still need to check that dispatch uses plain iteration and not some Vector-only method.

On Linux, the device lookup passes dfMessage(mountPath) straight into a StringTokenizer and calls nextToken. A null message makes the constructor fail, and an empty one makes nextToken throw. I will return null in both cases. A test should register one listener that removes itself in deviceInserted and a second one that records events. It then creates and deletes a stick directory under /media/pi and checks that the second listener still sees both the insert and the removal.